Creating or finding system channels by name is broken. When a system channel is built from its spec, the spec's fields land in the wrong parameters, and the name lookups filter on a column that no longer holds the spec name. As a result, existing system channels aren't found and duplicates are likely created. Lookup and creation need to agree on where the spec name lives.

Today getOrCreateSystemChannel passes spec.selectable as category, the spec name as texturePath, and null as type when calling Channel.fromChannelJson. Then getByName and getByIdAndName filter on a name column. Channel.fromChannelJson apparently now takes root, category and userSort. The spec name belongs in category, so I'm mapping selectable to root, the name to category, and null to userSort. Because the name is stored in category, the lookups have to match on category too. Otherwise getByName returns nothing for a channel that was just built, and the "null or empty means create" branch fires on every call. I'm keeping the parameter name "name" on both DAO methods so their callers don't change. I'm also updating the comment about what the spec name is used for.

The generated ArticleDao3 queries need to move to category as well, so both places stay consistent. I still need to check whether any other query relies on the old column. A test should call getOrCreateSystemChannel twice with the same spec and confirm it returns the same channel without inserting a second row. It should also check that getByIdAndName finds that channel by its id and spec name.